When a view already has an accessibility delegate and the library wraps it, only event initialization reaches the original delegate. Every other callback, such as performing accessibility actions, falls back to default behaviour. The app's own delegate should keep working for every callback, not just one.

The wrapping bridge extends View.AccessibilityDelegate and currently overrides only onInitializeAccessibilityEvent, which forwards to wrapper.original. Every other method uses the base class default, so an app's custom performAccessibilityAction, node info population, node provider and the rest are silently bypassed once the library installs its bridge. I'll forward each public callback of AccessibilityDelegate to wrapper.original and pass return values through. I'm not subclassing per call site or swapping the delegate out, because the bridge is already the single place the view holds. I also need to check that the getter works below API 29. There, reading the field reflectively with a null fallback probably covers it.

In the existing test, where a custom delegate is set before setTagAndDelegate, I'll give that delegate a performAccessibilityAction that returns true only for action 16. Then I'll assert that view.performAccessibilityAction(16, null) returns true through the bridge, which the base delegate would not guarantee. That proves non-event callbacks now reach the original.